The skin record class in the skins package is called `Skin2`. The name says nothing about what it holds, which is a nick's skin record: stickers, permission levels, HD options, default sticker set. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `ClanRegionRefresher` holds a `Skin2` as its `info` field and takes one in its package-private constructor, next to the `Clan` entry and the `TextureActor`. Other menu runnables, listeners, donate tasks, core tasks, `ChatMessage` and `PlayerCell` all refer to the same type. Lookups through `findSkin` hand back this type, and `SubmitPurchaseTask` constructs it directly. The "2" suffix is unclear. These records are keyed by nick, so `NickSkin` fits better than a generic "Skin", which would also clash with libGDX's `Skin`.

This is a pure type rename, so I keep behaviour and signatures otherwise identical. In this file that means only the import, the field and the constructor parameter change. The class itself has to be renamed in the skins package, and every reference to it needs updating, including files beyond the ones I have already touched. Nothing new needs testing. A clean compile with no remaining `Skin2` references is the check, and the existing skin and clan display paths should render as before.